In AdGame, the parameter of CheckPlay_StagePlay is named themaKind, and its doc comment uses the same name. But the value that lowers the ad-rate threshold when it equals 1 is the stage result's star rating, not a theme kind. The misleading name invites callers to pass the wrong value. It should be renamed to reflect the star result.

CheckPlay_StagePlay starts from fbrconfig.getFULL_ADS_RATE_CNT(). It decrements that count when its int argument equals 1, then applies the over-10-clears and play-time rule, and the result is clamped to 1..2. The argument is called themaKind, yet the comparison has nothing to do with themes. Clear counts are summed across both thema_photo and thema_illust regardless of the argument. The value is really the star result of the finished stage. Calling it themaKind misdescribes the contract and makes it easy for a caller to pass the current theme by mistake.

I'm renaming the parameter to resultStar in both the signature and the doc comment example. I'm not changing the logic, because the behaviour is correct and only the naming misleads. Since it's a parameter rename, callers compile unchanged. Still, I should check the call sites to confirm they actually pass a star value and not a theme index. No test is needed beyond existing behaviour staying identical.